The type returned by the image state model's getDisplayArea() is still named DragContext and lives in the clipping package. It actually describes the display area of an image: its scale and layout in the viewport. It is not tied to dragging or clipping. The name misleads anyone reading overlay painting, crosshair projection, reference-line or annotation code. The type should carry a name and package that match what it represents, in the rendering area. Every viewer component and graphic object that uses it should keep compiling and behave exactly as before.

In the overlay class, the crosshair and scout painting code fetches this.getViewport().getImageStateModel().getDisplayArea(). It holds the result in a local typed as com.fenvonor.dicomTk.imaging.clipping.DragContext. That value is used for getScale() when computing zoom, and it is passed into paintCrosshairProjection along with the image plane and pixel data state. Nothing in that usage concerns dragging. The accessor is already called getDisplayArea, and VisibleImageState exposes the same object through getLayout(). The old type name and its clipping package are the odd ones out.

I'm moving the type to com.fenvonor.dicomTk.imaging.render as DisplayAreaState, which matches the accessor. I'm not adding an alias or a deprecated subclass. This is a straight type rename, so a clean compile-time break across all users is cheaper than keeping two names alive. In this file that means three things: the import, the two local declarations, and the paintCrosshairProjection parameter type. That method is protected, so any subclass overriding it must change its signature too, and those still need a look. I'm deliberately leaving the local variable names as dragContext to keep the change mechanical. Renaming them can come later. The imports for DicomImage, PixelDataState and the rest stay as they are.

Outside this file, the same swap is needed wherever the type appears. That includes the GraphicObject2 subclasses and their translate, drag, moveHandle, movePoint, beginDrag, dragHandle, dragTo and dragMove overrides, and those signatures must match the base class exactly or the @Override annotations fail. It also includes VisibleImageState's render path and getLayout(), plus the oblique reference line's scaleLine helper. There is no behavioral edge case because only the type name changes. No test needs to pin new behavior. A full build proves every reference moved, and the existing overlay, crosshair and annotation drag tests should pass unchanged.